The login screen does not build or run against the shared activity base class. It calls a toast helper and a request executor that the base class no longer offers under those names. Empty-field tips should still appear as toasts, and the login request should still be sent, so the login flow works end to end.

Today `login()` clears the cookies config. It rejects an empty or blank login name or password with `toastFail(false, …)`, and once the network check passes it shows the loading dialog and sends `Api.Login` through `requestExecutor.execute`. `BaseActivity` is now the shared place for these helpers. It exposes `showToast(boolean, int)` and an `apiRequester` field, which it gets from `ApiRequester.getInstance(this)` in `onCreate`. Other activities such as PopMessageActivity already move their calls onto `apiRequester.execute`. So I am renaming the calls rather than keeping local copies of the old helpers, which would split the behaviour across classes. Both calls keep the same arguments, short duration and the same callback object, so behaviour should not change.

Any other uses of `toastFail` or `requestExecutor` in this class still need a look. A Robolectric test should cover two cases. A correct login ends on MainActivity with the map fragment and sends the Login, SaveAndroidToken and SetTimeZone requests. A wrong password shows `R.string.login_failed` as a toast and leaves LoginActivity as the current screen.